AppointmentAdapter reads the single-field "appointment" object, but it is not usable where the rest of the code expects an Adapter. It also refers to its nested appointment-data adapter by a singleton name that no longer matches. It should be an Adapter like its sibling adapters and build against the current singleton naming.

AppointmentAdapter is an abstract class that declares no supertype. Its static fromJson loops on selectName(NAMES) == 0, with NAMES holding only "appointment", and keeps the last value read through an ObjectAdapter wrapping AppointmentDataAdapter. Most sibling adapters already implement Adapter, and PriceChangeAdapter is being brought in line the same way. Because this class stands outside that type, callers cannot treat it as an Adapter. The lookup of AppointmentDataAdapter.instance probably no longer resolves, since the singletons are being renamed. The rename is not uniform: some adapters move to INSTANCE and others to instance. So I have to check AppointmentDataAdapter itself and not assume a pattern.

I will add implements Adapter and switch the reference to AppointmentDataAdapter.INSTANCE. The loop, the last-value-wins behaviour and the false flag stay as they are. Because the class is abstract, the interface's methods do not have to be defined here. That said, I still need to check how the static fromJson relates to Adapter's instance methods and what the concrete subclasses supply. A test should feed a single "appointment" field and confirm the parsed OnPastAppointmentActivity. It should also confirm that a repeated key keeps the last value.